TripSummaryCard still refers to the old draw-lambda type name and the old theme-locals holder. Other parts of the codebase have moved to the newer names. The draw lambda is now DrawAction, and composition locals such as chartStyle are provided through CompositionLocals. The card needs to follow those names so it compiles with the rest of the UI code and keeps drawing and sizing the same way as before.

In TripSummaryCard the background box is built by casting the scope's background to DrawBlock and passing it to ComposeUtils.withDrawing. The trip label's width comes from consuming ThemeLocals.chartStyle, cast to ChartStyle: it is 158 when that style is large and 118 otherwise. Elsewhere the draw helpers now take a DrawAction; drawCircle's block parameter, for example, is typed DrawAction now. Theme reads across NavHelpers and TimeDisplayUtils now go through CompositionLocals instead of ThemeLocals. So this file is left on names that the surrounding code no longer uses. I'm only renaming at the two use sites. I'm not adding adapters or keeping the old holders alive, because every other caller is switching in the same sweep.

Behaviour has to stay put. The cast target is the only thing that changes for the background lambda. The chartStyle local is still cast to ChartStyle and still picks between 158f and 118f on isLarge. I'll leave the ChartStyle cast alone, and I still need to check that CompositionLocals.chartStyle really provides a ChartStyle. I also need to look for any remaining imports or other references to DrawBlock or ThemeLocals in this file. A test should render the card with both large and small chart styles, assert the label widths of 158 and 118, and confirm the background box is still emitted before the row.